The constructors of LoginOrVideosClickListener take parameters named n, editText, s, s2, s3, s4, i, j and b. Nothing in the signature says what each argument means, so call sites are hard to check and easy to get wrong. This is especially true for the videos overload, which takes four strings in a row. The parameters should carry descriptive names. The fields they are stored in and the behaviour should stay as they are.

The class has two constructors. The first, for SuperAdminLoginFragment, sets selector to 0 and stores an EditText, a String, an AlertDialog, a JSONObject and a boolean. The second, for SuperAdminVideosFragment, sets selector to 1 and stores four Strings and a boolean. Both write into the same generic fields: fragment, input, text, extra, json and enabled. Since the fields are shared by two unrelated uses, their names cannot describe both. The parameter names are the one place where each constructor can say what it expects.

For the login constructor I use the names fragment, codeInput, challengeToken, verifyDialog, user and needsPassword. For the videos constructor I use fragment, videoId, title, url, description and published. In the videos one, s maps to text and s2 to input, so the order is easy to mix up, and I keep the assignments exactly as they are. I leave the field names alone, because onClick reads them in both branches and renaming them would touch much more code. Renaming a parameter to fragment shadows the field, so the assignment needs this.fragment, which it already uses. Other listeners and callbacks get the same parameter cleanup. No test should change: behaviour is identical, and only a compile check matters.